Event handlers in OrderFragment compare MessageEvent IDs against bare numbers such as 11 and 12. That makes it hard to tell which notification each branch handles, and easy for sender and receiver to drift apart. Matching should use the shared named message IDs, so the intent is readable.

OrderFragment.onMessageEvent returns early unless msgID is 11 or 12 and the data is a NotifyExtra. It then sets the store name and date, and on 11 takes extra.source and switches the pager to item 0. Nothing in that code says what 11 or 12 mean. The fix is to compare against named constants on MessageEvent that I expect to exist, MSG_NOTIFY_WAIT for the first and MSG_NOFITY_ORDER for the second. I keep the misspelled name exactly as declared. Renaming it would touch every user, and that is a separate change. I am not adding a local enum or private constants, because one shared set of names is the point.

The same literal-to-constant swap is needed in the other fragments: QualityFragment, PriceQueryFragment, GoodListFragment, MineFragment, ReconciliationFragment, DoubleUnitFragment and ReconciliationOrderFragment. It covers both the IDs they post and the IDs they match. Behaviour must not change, so each constant's value still needs checking against the literal it replaces. A test should post events carrying those values and confirm that the same branches fire.